The claim-form step fragments do not agree on how they reach application-wide services. Each one uses its own spelling for the same things. Analytics comes through requireAnalytics() or getAnalytics(). The DI component comes through requireComponent(), getAppComponent() or getComponent(). The app context comes through getContext(). AppUtils is imported from different packages. The Talsa Tor step-four fragment should reach these services the same way the other claim steps are being moved to: the single analytics property, the single component property, getAppContext(), and the one AppUtils location. That way every step compiles against the same accessors and the same analytics events keep firing.

The step-four screen for the Talsa Tor claim touches the App object in several places. It logs a "claim_file" event when the camera or the file picker starts. It logs "claim_file_chosen_file_count" after files are picked, "camera_permission" and "storage_permission" after permission results, and "permission_request_code" for request codes it does not recognise. Each of these goes through App.requireAnalytics().logEvent. It reads the media-choice string array and the "can't add this file" message through App.getContext(). In onResume it takes the reference store from App.requireComponent().talsaTorReferenceStoreProvider and sets itself as the store's view. It also imports AppUtils from app.common.core.utils.

The sibling step fragments are moving to one shared set of names. They use App.firebaseAnalytics, App.dagger, App.getAppContext(), and AppUtils under app.claim.core.state. Once the old accessors and the old AppUtils package go away, this file stops compiling. Until then it would keep reaching the same services by a different route than everything around it. The cause is only that each fragment grew its own way of getting at the same singletons.

So the job here is a mechanical switch to those names. Every analytics call goes to App.firebaseAnalytics.logEvent. Both context lookups go to App.getAppContext(). The provider lookup in onResume goes to App.dagger.talsaTorReferenceStoreProvider.get(). The AppUtils import points at app.claim.core.state. I could keep small local wrappers that hide the accessor, but no other step does that, and it would only add one more spelling. I also keep event names, bundle keys and value types exactly as they are. This screen puts the permission result in as a boolean, while ChangeUserDataStepFourFragment uses a string. Changing the type here would alter the analytics data, and that is not part of this work.

The edge cases are about behaviour that must not change. requireAnalytics() and requireComponent() suggest those accessors failed loudly if the service was missing. Whether firebaseAnalytics and dagger are plain non-null properties, lazily set up, or lateinit still needs a look in App. If one of them can be uninitialised when onResume runs, the failure mode changes. The store is still fetched on every resume and given this fragment as its view before the count refreshes, so resuming after a trip to the camera or the picker still rebinds the callback. getAppContext() must return the application context, the same thing getContext() did, so that resource lookups are unchanged.

Beyond this file, the other claim steps are changing the same way: ChangeUserDataStepFourFragment, StepFiveFragment and QuaviNixAppealStepThree. StepFiveFragment also moves SharedPrefUtils.getValue() to getInstance(). This file imports SharedPrefUtils, so any getValue() calls elsewhere in it still need checking. A project-wide search for the old accessor names should come back empty once the work is done. App itself has to expose firebaseAnalytics, dagger and getAppContext(). AppUtils has to live in app.claim.core.state, and the component has to still offer talsaTorReferenceStoreProvider.

For tests, the main guard is that the module compiles. Beyond that, a fragment test with a fake analytics sink should assert three things. Starting the camera and starting the picker each log "claim_file" with "camera" or "storage". The permission callbacks log a boolean under "camera_permission" and "storage_permission". An unknown request code logs "permission_request_code" as a string. A second test should check that onResume attaches the fragment as the store's view.